Account and device sign-in is being added. After a device registers or a user logs in, the app has to remember the session: the auth token, the numeric user id, and whether the account is bound. Screens also need to observe whether the user is VIP, and today the preferences store has no way to do that. All of this should persist across restarts and match the existing prefs.

PrefsStore already exposes flows for the token, display id and password, and has small suspend setters such as the stability-guide one, which edits the DataStore with an inline block. It has no way to write the token, user id or bound flag, and no flow for VIP, although isVipKey exists. The new AuthRepository's saveSession needs all three writes. It also calls setDisplayId and setVip, which probably already exist but still need a look. I'll add vipFlow, mapping a missing value to false in the same way the other flows fall back to empty defaults.

For the writers, the obvious pattern would be another inline edit block. But the Put*Action classes are the edit blocks for these keys, so I'll hand PutTextAction, PutIntAction and PutBooleanAction straight to edit as the suspend (MutablePreferences) -> Unit transform they implement. I need an unchecked cast for that, and I'll suppress the warning on each function. What the null second constructor argument means is unclear to me, so I'll pass it the way these actions are built elsewhere. If an action stops implementing that function type, the cast fails with a ClassCastException at runtime. A test should save a token, a user id and a bound flag and read each back from the stored keys. It should also check that vipFlow emits false before anything is set and follows the stored value after that.